The card payment screen shows all of its messages in English, while the people using these terminals read Slovak. This covers the "paying…" status with the amount, the approved/failed result headings, the labels for authorization code and transaction number, the "no response from the payment app" message, and the notice for terminals that cannot take card payments. Every text the screen produces itself should be in Slovak. Details that come from the terminals or payment apps, such as error text, card brand and masked number, stay as they are. The tests that check these texts should expect the Slovak wording.

Today ActivityCardPayment builds every label from hard-coded English strings. In onCreate, each supported terminal case (TERMINAL_NEXO, TERMINAL_RENBEZA, TERMINAL_NOVOPAYMENT) repeats the same "Card payment <euros> EUR..." text, and the default case says no card payment was made. onActivityResult assembles the Nexo and PAX success details with "Auth. code" and "Transaction", plus a Nexo fallback for a null result. showResult adds "Payment approved" or "Payment failed" in front. All of these have to become Slovak: "Platba kartou … EUR...", "Platba schválená", "Platba neprebehla", "Autorizačný kód", "Transakcia", "Platobná aplikácia neodpovedala.", and a Slovak sentence for terminals without card support.

I could move everything into string resources. For now I'm keeping the strings inline, as the file already does, so the change stays small and easy to review. While translating, I'll set the progress label once before the switch instead of three identical times. The default case then overwrites it with the unsupported-terminal text. That is harmless because it runs synchronously on the same label before anything is displayed. "Ref." and "TID" in the PAX line are short technical abbreviations, so I'm leaving them unchanged. Text that comes from outside the app is also left untouched: nexo.result, additionalResponse, pax.errorMessage, the Renbeza failure text, the brand and the PAN. So failure messages such as "Failure Declined" or "No response from terminal." will still appear in English after the Slovak heading. That text probably comes from the terminal classes, and translating it would be a separate decision.

One thing is easy to miss. The test helper shownResult waits while the label still starts with the in-progress prefix, so it treats that text as a loading marker. If the prefix changes and the loop's condition doesn't, the loop ends immediately and the tests read the placeholder as if it were a result. The helper therefore needs to wait on the new prefix "Platba kartou ". The default-case message also starts with "Platba kartou " including the space, and only then continues with "nebola". For the SumUp case, a helper that tested only "Platba kartou" would spin the full 1000 iterations and still return the right text, just slowly. Keeping the trailing space in the prefix does not avoid that.

The tests should then pin down the exact Slovak strings. They should cover the full Nexo and PAX approval texts including the authorization code labels, the Renbeza approval prefix, the "Platba neprebehla" heading in each failure path with the external detail passed through unchanged, and the exact unsupported-terminal sentence for SumUp. The tone assertions stay as they are.